The MoPub native ad adapter looks up its layout and view ID through the separate holders `Layouts` and `ViewIds`, not through the app's generated resource class. Those holders can drift from the real resources, which risks inflating the wrong layout or failing lookups. The adapter should resolve the `native_ad` layout and the `native_ad_view` view from the app's own resources.

Right now MoPubAdapter lazily builds its view on first use. When adView is null, it inflates `Layouts.native_ad` through a LayoutInflater taken from AppContext2, then finds `ViewIds.native_ad_view` inside that container. Those two holder classes are an extra step between the adapter and the generated resources. If their values don't match what aapt produces for this package, inflation or findViewById will fail at runtime. I'd rather reference `com.fosteerr.superb.browser.R` directly, using R.layout.native_ad and R.id.native_ad_view. The compiler then checks both names, and the IDs always match the packaged resources.

The rest of the path stays as it is: the null guard, the inflater source, and the setMuted(this.muted) call that applies a mute state set before the view existed. Other classes that use Layouts or ViewIds probably need the same switch. Once nothing references those holders, they may be removable, but that still needs a look. A test should inflate through the adapter and check that container and adView are non-null, and that a mute state set before the view existed is applied afterward.